Face detection results currently travel under two separate types. Still-image editors use one type and detection callbacks use another, with differently named callback methods. Code that reads faces from an image state therefore doesn't match what detection produces. Unify on one face result type across editors, so eyebrow and other features consume the same per-face data.

In this file, both places that read faces from an ImageState call getTaskEntries() and hold the result as a List of VenusHelper.BeautifierTaskEntry, returning early if it is null. Detection elsewhere reports a list of FaceDetectResult through a VenusCallback with onDetected and onFailed. The new VenusHelper models a face as FaceRegion, holding a FaceRect and FaceAlignmentData, and its FaceDetectionListener has onFaceDetected and onCancel. So ImageState's task entries probably become a list of FaceRegion. Once they do, these declarations stop compiling. I could keep BeautifierTaskEntry as an alias or wrapper, but that would keep the split alive. Changing the declared element type is enough here, and the null check and the loops over tasks probably stay as they are.

Other code has to move together with this. BestFacePresets, BottomToolBar, FramePanel and Effect need the same retyping and callback renames, and ImageState's getter needs to change as well. The element accesses inside these loops still need a look, to confirm that they only use fields FaceRegion has. A test should check that an image state holding FaceRegion entries still drives the eyebrow pattern map. It should also check that a null entry list still returns without error.